The API service always talks to the hard-coded production host, so it cannot be pointed at another server, such as the local picture server, for development or testing. Setting the "faircolor.server" system property should override the host, falling back to the default when unset.

The apiService provider builds a RetrofitConfig with the literal host string, checks that it is not blank, and assigns it to config.host. RetrofitConfig builds its client from baseUrl, so that host assignment probably no longer matches the config's field. The same literal-host pattern exists in ApiFactory. I want one place that decides the server, so I'm adding a companion helper on RetrofitConfig that reads "faircolor.server" and otherwise returns the default. Both providers will call it instead of each reading System.getProperty inline.

A property set to an empty or whitespace string should count as unset and fall back to the default. The blank-host IllegalArgumentException check stays as a guard. At the same time, the interceptors now live in app.interceptor and AnalyticsLogger in app.storage, so the imports have to follow. A test should pin down three cases: unset gives the default, a set value wins, and a blank value gives the default.